Metadata pointers can't be subclassed or typed properly today. Their constructors are private, and the pointer claims to yield a non-null value even though it can be null. Pointers that resolve against a cube also need to expose a Kotlin-style nullable value property.

AbstractMetadataPointer<T> either holds a direct value or resolves through a cube pointer, caching the last cube and value. Its getValue() already returns T?, and directValue is T? as well. Yet the class implements IMetadataPointer<T>, which claims non-null, and both secondary constructors are private. That means a subclass can't call them, even though the class is abstract. I'll widen the interface type to IMetadataPointer<T?> so the declared type matches reality. I'll make both constructors protected, and let the direct-value one accept T? so a subclass can pass null deliberately. I'll also replace getValue() with an overriding val value with a getter. That probably means IMetadataPointer itself has to declare value as a property, and any callers of getValue() in Kotlin or Java need checking.

Edge cases: with usingDirectValue true, value returns directValue, which may now be null. With a cube pointer, the cached _lastCube/_lastValue path must behave as before. A test should cover both constructors through a concrete subclass, including a null direct value, and check that cube resolution follows the pointed cube.